The estimate-new-license fragment still reaches its view lookups and Rx plumbing through helpers whose names tell a reader nothing: a child-view finder called `f9_2.C`, a disposable container `rz.a()`, and schedulers pulled from `h00.a` and `qz.a`. Anyone maintaining the screen has to guess what each one does. Related fragments are moving onto the standard AndroidX and RxJava 3 equivalents. This screen should do the same, with its behaviour unchanged: the same required-view checks and error messages, the same debounce on the search input, and the same threading for search results.

Today `onCreateView` inflates `estimate_new_license_fragment` and then finds each required child through `f9_2.C(parent, id)`. The children are the activities, investors, license-details and trade-name sections, plus the bottom button layout and the spinners and fields inside them. A null result throws a NullPointerException naming the resource via `getResourceName`. The field `disposables` is built with `rz.a()`, and subscriptions go into it with `.b(...)`. The search pipeline debounces text changes in milliseconds on `h00.a.a_4`, then calls `.i(h00.a.b)` and `.f(qz.a.a())`.

The problem is readability and consistency, not broken behaviour. These names hide familiar library calls. From how they are used, `f9_2.C` acts as a nullable child lookup by ID, which matches `ViewBindings.findChildViewById`. `rz.a` is used as a composite disposable. The scheduler in the debounce slot is probably the computation scheduler. The one passed to `.i(...)` is probably the io scheduler, and `qz.a.a()` is the main-thread scheduler. Two of the other fragments being updated use the same mappings for the child lookup and the disposable. In those files `f9_2.C` becomes `ViewBindings.findChildViewById` and `rz.a()` becomes `io.reactivex.rxjava3.disposables.CompositeDisposable()`, so I'll follow the same pattern here.

I'll keep the edit narrow. I swap the import of `ps.f9_2` for `androidx.viewbinding.ViewBindings` and replace each `f9_2.C` call one for one. The `as X?` casts, the elvis throws and their messages stay exactly as they are. For the disposable and schedulers I use fully qualified names inline rather than adding imports, because the surrounding code still has obscure names such as `a00`, `py` and `t7_2`, and adding imports could clash with them. I'm not touching `a00.c_2`, `a00.j_2`, `.i`, `.f`, `.g` or `disposables.b`. Renaming those operators would be a wider change with more risk. That leaves a mix for now: the container becomes the real `CompositeDisposable`, but it is still called through `.b(...)`. I need to confirm that call still resolves against the new type. If it doesn't, it has to become `add`, and the same goes for whatever clears the container in the teardown code.

Edge cases stay the same. The null checks on `unit` and `scheduler` remain. They can never fire now, since `unit` is a constant and `scheduler` comes from `Schedulers.computation()`, but they are harmless. `findChildViewById` searches only the given parent's subtree, which matches how the nested lookups are scoped: `additem_rv` under `activitiesView`, `legal_type_spinner` under `licenseDetailsView`, and so on. `FavoritesBinding`, `t7_2` and `ParkingCardBinding` are still built from the same views.

Other files need the same treatment, and several are already in progress: `DorlaNiaPopupFragment`, `NeededAidFragment` and `FromZenreLiaFragment`. I still need to check that the build has the RxJava 3 android artifact for `AndroidSchedulers.mainThread()`, and that the RxJava types the `a00` helpers expect line up with the real schedulers.

For testing, inflating the fragment should give the same bindings. A layout missing one ID should throw with that resource's name. On the search field, rapid typing should be debounced, empty text should be filtered out, and the result handler should run on the main thread. That last point is the one most likely to go wrong if a scheduler was mapped incorrectly.